The sign-up flow for programs that cover diabetes in pregnancy (for example plan code PLAN2024) has no test proving that a pregnant member's details reach the portal. A woman who answers Yes to "Are you pregnant?" gets a pregnancy details step that asks for her due date, height and weight before pregnancy. We need coverage showing that this step refuses an empty weight and keeps Continue disabled, and that once sign-up completes, the patient profile holds the due date, height in inches and pre-pregnancy weight. This guards the data clinicians use for pregnancy care.

The registration test class already drives sign-ups end to end with its helpers signUp, enter, pickBirthDate, pickPracticeAndProvider and shown. It then walks through LoadingActivity and CreatePinActivity with Screens.next and reads back what the fake portal stored through SignedIn.server. Nothing yet exercises the pregnant branch. I am adding one test that answers Yes on the basic information step's pregnant item and continues into the pregnancy details view.

Each of the three inputs has its own interaction, so I drive each one the way a user would rather than setting fields directly. Focusing the due-date field's mRegistrationItemTextTypeEditText probably launches a date picker activity for result. I capture that with Robolectric's getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a "SelectedDateTimeInPicker" extra wrapping a DateTimeAdapter set about 100 days ahead. Clicking the height field opens a dialog. I take it from ShadowDialog.getLatestDialog, set feet_picker to 5 and inch_picker to 6, and press btn_alert_ok. Weight is a plain text field. Driving the real pickers checks that their results are wired into the view, which setting text directly would not.

The edge case worth pinning is validation. I type "150", then clear it, and expect the inline error "Enter your weight before pregnancy." in registration_item_inline_error_messages_for_editext. I also expect the pregnancy continue button to be disabled. I type before clearing because validation is probably triggered by a text change, not by the field being empty from the start. I re-enter 150 and continue.

The pregnancy step seems to sit after basic information and before the email and password step. So I fill email, password, confirmation and the diabetes type (Type 1) after it, then press the email and password continue button. I start the due date 100 days out so it is plausibly inside a valid pregnancy window. Whether the screen rejects past or far-future dates still needs a look, but a date in the middle avoids that question.

For the outcome, I read Patient.PregnancyDetails from "/MeshService/api/PatientProfile/Get". The test checks DueDate against the chosen time truncated to the day, due minus due modulo 86400000. It checks HeightInInches equals 66, which is 5 feet 6 inches converted, and PrePregnancyWeightInLbs equals 150. The due-date truncation is an assumption about how the app normalises dates. It is done in UTC milliseconds, so if the app truncates in local time the expectation would have to change. The assertion also pins that the sign-up payload carries the details and that the fake server keeps them.

No production code changes with this test. I use fully qualified names for the Robolectric shadows, Dialog, NumberPicker, Parcelable and DateTimeAdapter so the imports stay untouched. I rely on imports the class probably already has: Activity, Intent, TextView, JsonObject, assertEquals and assertFalse. Screens.until waits for the pregnancy continue button to show before interacting, matching how the other tests wait for screen transitions.